The comments on the tickets list fragment describe behaviour it does not seem to have. They say a row click opens ticket detail and that the shared main view model triggers navigation to the add-ticket screen. Readers are misled about where navigation comes from and what the main view model observer is for. The documentation should describe what the fragment actually does, with no change in behaviour.

The class KDoc says the fragment opens detail on a row click and opens the add-ticket screen when the main view model asks for it. The comment on `addNewTicketObserver` says the shared view model lets another part of the UI trigger adding a ticket. The comment in `observeViewModel` says navigation can only fire while the fragment is started. As far as I can tell, the wiring is different. `mainViewModel.loadState` is observed with `NewTicketObserver`, which probably takes the ticket the add-ticket screen sets there and puts it at the top of the list. Opening the add-ticket screen probably comes from this screen's own view model, through `viewModel.uiEvents` and `uiActionObserver`. I should confirm both in those observers before rewriting the text, because the point of the exercise is accuracy.

The fix is to reword the comments and leave the code alone. I will keep the useful part of the old inline note, that the fragment is the lifecycle owner so the observer only acts while the fragment is started. It applies to inserting the new ticket, not to navigation. I will drop the row-click claim rather than add behaviour to match it. Nothing else needs to change and no new test is needed. If one already covers this flow, it should pin down that a new ticket lands at the top of the list.